In the practice plan list, a row drawn as the current step shows the right site name, but its icon is often wrong. The current-step setters never set an image, so a recycled row keeps whatever icon it showed before. This happens for the first, middle and last positions. Scrolling or updating the plan can then pair one site's name with another site's picture. Current-step rows should show the icon for their own site, the same way the other rows already do.

There are three current-step methods in PlanPracViewHolder: setFirstCurrent and the two that follow it for the middle and last positions. Each one sets the visibility of line1, line2 and line3 and the colour of one or more of them, and each sets textView from the site's getTvname(), looked up with UserData.getMediaBean().getSites().get(data.getSiteid() - 1). None of them touch imageView. The Javadoc states this openly: the icon keeps whatever the holder last showed. Because a RecyclerView reuses its holders, that leftover image probably belongs to a different site.

The simplest fix is to set imageView in each of the three methods, using the same site lookup and getImagid(), just before the text is set. The Javadoc comment then needs rewording to say the current-step setters set image and name just as the normal setters do. I could move the lookup into a shared helper. For now I'm keeping the repeated inline expression so these methods match the style of the normal setters, which presumably already set the image this way. I haven't checked that yet. The line colours and visibility rules stay as they are.

Edge cases are the same as for the text. A siteid of 0, or one beyond the size of getSites(), would already throw on the text line, so adding the image call introduces no new failure. A test should bind a holder as a normal step for site A, then rebind it as a current step for site B. It should assert that the drawable is B's image, and do this for the first, middle and last variants.